The callback in PeriodUserModel is named onPeriodLoaded, but the loader callback it implements delivers a user period. The name should say that, and the comment that points to the method should match. Clear, consistent callback names across the interactors make the load-and-cache flow easier to follow.

PeriodUserModel implements UserPeriodLoader.UserPeriodCallback, and today its override is named onPeriodLoaded. The method takes a ResponseUserPeriod, a Bundle and the response string. While the view is attached, it compares the incoming string with the one stored in the bundle, and only a response that differs is stored and shown. The generic name hides that this is the user-period path. I rename the override to onUserPeriodLoaded. The comment near getLocalizedText explains that the key used there differs from the one written in the callback, and it refers to the callback by name, so it has to change in the same pass or it will mislead.

Because this is an @Override, the declaration in UserPeriodCallback and every place UserPeriodLoader invokes the callback must be renamed together, or the build breaks. Other implementers of that interface probably exist and still need a look. Neighbouring interactors are getting similar callback renames at the same time, so I keep the naming pattern consistent with theirs. The method body stays exactly as it is. A test should confirm that a response matching the bundled string is not stored or shown again, and that a differing one is.